Each time the web payment page is shown again after a recharge, another "&Ver=2" is appended to its URL. The repeats pile up because the URL is built only once, when the view is created. Each show should load a clean URL with at most one Ver parameter.

Right now pageUrl is set from CommPlatformFacade.getInstance().getWebUrlWithSim(getContext()) during view setup, next to the WebView settings. The show handler then mutates that same field. When payAfterRecharge is true it appends "&Ver=2", so every later show builds on the string left by the previous one. The existing comment says as much: pageUrl is set only when the view is created.

I could strip an existing Ver parameter before appending, or keep a separate base URL field. Simpler is to move the getWebUrlWithSim call into the shown branch, just before the download listener and PayWebViewClient are set up. That way each show starts from a fresh base URL and appends at most once, and the stale comment can go. I still need to check that nothing between view setup and the first show reads pageUrl. A test should show the view several times with payAfterRecharge set and check that the loaded URL has exactly one "&Ver=2". It should also check that a show without the flag has no Ver parameter at all.